The FAQs screen no longer builds against the shared support and auth code, which other support screens are also being updated for. The base fragment now asks for the title through an overridable function, login-in-progress state is a plain Boolean rather than a one-shot event, and the FAQ click tracker has a new signature. The screen needs to build again while keeping its title and its logged-in or logged-out analytics.

FaqsFragment overrides titleResId as a property. It reads loginInProgressLiveData().value?.contentIfNotHandled in two places: the loggedOut flag in trackFaqAnalytics and the authenticated or unauthenticated string in onViewCreated. It then calls trackFaqButtonClick(analytics, loggedOut, buttonText) as a free function. Sibling fragments such as CallUsFragment and the explore-features screens are switching to getTitleResId() and to reading the Boolean directly, so I am following the same pattern here. I will not add adapters to keep the old event shape.

Reading the value directly also stops these reads from consuming the event. Before, an already-handled event gave null and counted as not logged out, and the comment above isAuthString still describes that "already handled" case, so it probably needs a look. The rules I want to keep are these: loggedOut is true only when the value is false, and null gives false. isAuthString is "authenticated" only for false, and null falls back to true, which means "unauthenticated". The tracker now probably takes a non-null text, so a null buttonText becomes an empty string through orEmpty(). Tests should pin down all three value cases, null, true and false, for both readings, and check that a null buttonText is passed on as an empty string.